When a goods trip is published from the carpool publish screen, the price the user types into the goods price field is not what reaches the server. The published trip carries the route-based cost from the GetPrice lookup instead, or an empty price if that lookup never answered. Goods trips should be stored with exactly the price the user entered.

FbCarPool builds the publish request and always puts tripCost into "price". tripCost is the GetPrice response text, which is also shown in etPrice, and it stays empty until a response arrives. The publish button already fills the price field from the price inputs for the current mode. Yet that field is never sent, as its own doc comment admits. The people modes probably end up fine because their input is etPrice, which shows tripCost. The goods modes have their own input, et_pricehuozhaoche, so whatever the user types there is thrown away.

I could special-case the goods modes inside FbCarPool. It is cleaner to send price itself, since the button already chooses the right input for each mode. Then people modes publish the text shown in etPrice and goods modes publish their own field. It still needs a look whether every mode sets price before FbCarPool runs, or it is sent as its default "0". I also need to rewrite the comments on price, on tripCost, in the GetPrice callback and in the file header. The test should select the goods tab (tab index 2), pick a destination, type "80" into the goods price field and publish. It should then check that the stored trip's price is "80".